On the add-parent screen, choosing the "other" relation option (or leaving the relation spinner at its first entry) and typing a relation by hand blocks the form: nothing happens on submit. A typed relation should count, so the remaining checks run and the parent can be saved.

In the validation chain after the name check, the else-if branch matches whenever spinerrelation is at position 0 or at the last position of listrelation. Inside it, the "Select relation or enter relation" toast is shown only if edtrelation is empty. When the user has typed a relation, the branch still matches, does nothing, and the remaining else-if branches never run. That means the contact check and whatever follows it, probably including the submit, are skipped silently.

I fold the empty-text test into the else-if condition itself, so the branch only matches when a relation is truly missing and otherwise falls through to the contact, email and later checks. Keeping the nested if and adding an else would duplicate the rest of the chain, so the combined condition is cleaner. An entry that is only whitespace still counts as empty because of trim. A test should fill the whole form with the relation spinner on one of those two positions plus a typed relation and check that the parent really gets added. A second case should leave the text empty and expect the toast.